The report screens (NCSReport, CDSLTxnReport, CDSLHldReport, NCSTradesReports and others) depend on a helper class in the androidx.transition package whose name and methods are single letters: d.s, d.e, d.r and d.A. When you read a call site you cannot tell what it does. One call shows a dialog with a title, one builds an alert dialog, one ends the process with a code, and one sets the greeting on a menu item. Behaviour should stay exactly the same. The helper and its calls should be readable, so that people can maintain the report screens without first tracing into an opaque utility.

Every report activity imports androidx.transition.d and calls four static helpers. d.s takes a dialog builder and the "Share Report" title. d.e takes an AlertDialog.Builder, a title, a boolean, a message and a drawable, and returns an AlertDialog. d.r(10) sits inside killCurrentProcess. d.A gets a "Welcome " StringBuilder, Constants.UserName and the userInfo MenuItem in onPrepareOptionsMenu. The code works, but those names tell a reader nothing, and the same pattern repeats across NCSReport, CDSLTxnReport, CDSLHldReport, NCSTradesReports and probably more screens.

The fix I want is a plain rename to AppUtils, keeping the class in androidx.transition so the import path stays the same apart from the class name. The methods become showTitledDialog, createAlertDialog, exitProcess and setMenuItemTitle, and I keep their parameter lists exactly. I also considered moving the helper into com.obtanex.Common next to AndroidUtils, or inlining the logic at each call site. Both change more than the problem needs, and inlining would duplicate the dialog setup across many activities. A pure rename keeps the behaviour identical and the change mechanical.

The main risk is missing a call site. Every file that imports androidx.transition.d has to switch to the new import, and every d.s, d.e, d.r and d.A call has to be renamed. Any straggler fails to compile, which at least makes the problem visible. I also need to check:
- CDSLTxnReport's and CDSLHldReport's menu code, which builds the greeting in a different shape and probably also uses d.A.
- Any reflection or keep rules that mention the old class name; these still need a look.
- The other activities not yet covered, which need the same treatment.

There is no new logic to test, so the useful check is that the project builds with no remaining references to the old class. After that, a short manual pass should confirm that behaviour is unchanged:
- The "Share Report" chooser still shows its title.
- The "No records Found" and "Report Generation Failed" alerts still use the spam icon and the non-cancelable flag as before.
- The menu still reads "Welcome " followed by the user name.
- killCurrentProcess still exits with code 10.